The rating screen, like several other top-level screens, shows no proper title in its toolbar. Each of these screens should display a title that matches the module the user opened, so navigation feels consistent and users can tell which section they are in.

RatingView extends AndroidListView and overrides only getLayoutId and createAdapter, so whatever getTitle returns by default in the base view hierarchy is what the toolbar gets. That is probably null or a generic value, which is why the screen has no meaningful title. The module's own title is the right thing to show. A shared helper in com.elberex.core, getModuleTitle, is available to supply it, so I override getTitle in RatingView to return getModuleTitle() rather than hardcoding a string resource per screen.

I keep the nullable String? return type to match the base signature, since the helper may return null. The same override goes into EventsView, UserProfileMainView and GiftsAndroidView. LoginAndroidView is different: it is not a module entry, so it uses a fixed string resource instead. A test should check that the rating screen's toolbar shows the title of the module it was opened from.